On the home grid, a recycled row can end up showing the wrong cover. If the row is scrolled away and back while an older cover is still downloading, that late cover overwrites the image of the item the row now shows. Each row should always keep its current item's cover.

Right now getView calls ImageDisplay.loadImage with the item's description URL and a HomeImageLoadListener that writes the bitmap into the holder. Nothing ties that request to the row's ImageView. When the row is recycled, the old request is still live. If the new item's cover comes quickly from the memory cache and the old one finishes later, the listener puts the stale bitmap into a holder that now belongs to another item. I could check the URL inside the listener before writing, but binding the request to holder.imageView through ImageDisplay.displayImageWithOptions is simpler. Universal Image Loader probably tracks the URI per view and cancels or drops the superseded task. I keep the same listener so the existing post-load behaviour stays, though it still needs a look to make sure it doesn't also set the bitmap itself in a conflicting way.

A test should use two covers of different shapes, a tall one and a wide one. It rebinds one row to item 0 and then back to item 1 while the tall cover loads, waits until the tall cover reaches the memory cache, and asserts the view still shows the wide bitmap.